The company-follow code still uses the opaque "SeltaRel" name for the company value object and the related API manager, origin-hook enum and onboarding component. This makes the feature hard to find and understand. Everything should use a clear company-follow name consistently across the app.

Of the Epoxy DSL helpers in this file, only followedCompany takes the company as a SeltaRelVO, and it passes the company straight into FollowedCompanyModel_. The name is unclear and says nothing about following companies. The same name appears in other places: the onboarding fragment's chip group and setCompanies, HomePresenter's recommended-companies subscriber, the API manager, and the origin-hook enum. A partial rename would leave the helpers' signatures out of step with the models they build, so the rename to CompanyFollowVO has to happen everywhere at once.

I am renaming the type, not aliasing it. A typealias would keep the confusing name around and leave two spellings of one concept. The package seltarel stays as it is for now, so only the import line changes here. The model classes such as FollowedCompanyModel_ and RecommendedCompaniesModel_ take the company in their constructors, so their declarations probably need the new type too. No behaviour changes. The check is that the project compiles and the existing follow and recommendation tests still pass.